In PublisherIdCallback, the local variable holding the preferences editor is named sharedPreferences even though it is a SharedPreferences.Editor. That name is easy to confuse with prefs.sharedPreferences nearby. It should get a name that says what it holds, and behaviour must not change.

When accountCreationDate is not null, the callback calls prefs.sharedPreferences.edit() and stores the result in a local named sharedPreferences. It computes accountStartDate and later calls putLong("accountCreationDate", ...) and apply() on that local. The else branch calls edit().remove(...).apply() directly on prefs.sharedPreferences. A reader sees sharedPreferences.putLong next to prefs.sharedPreferences.edit() and has to stop to work out which is the editor and which is the preferences object. That confusion is the only problem. The logic is fine.

I'll rename the local to editor and update its one use at the putLong call. I'm not going to inline edit() at the write site like the else branch does. That would move the edit() call away from where it happens now, and this is meant to be a pure rename, so the ordering stays as it is. The rename has to be complete so nothing still refers to the old local name. I need to check that no other local or field called editor is in scope inside this method. No test change is needed, since the stored key and value are the same.